The grid tests only check item counts, so they cannot tell whether loading another page tells the list about just the new rows or redraws the whole list. I want the tests to record what the adapter reports, so a whole-list refresh on "load more" gets caught.

Right now the tests wait until `getItemCount()` reaches the expected number. That passes whether the adapter reports the next page as an inserted range or calls a full change. A full change makes the list redraw and can throw away scroll position. Counts alone cannot see this, so I need a way to record which notifications the adapter sends. I'm putting a small helper in AgreedPhone so VideoTest, WallpaperTest and the pager test can all share it. It registers an AdapterDataObserver and appends "all" for `onChanged` and "from+count" for `onItemRangeInserted`. A plain list of strings keeps the assertions short, like `List.of("10+3", "all", "0+10")`.

I only override those two callbacks. Removals or item changes would go unrecorded, and that is fine for now. A pull-to-refresh should show up as "all" followed by the fresh first page. Each test has to start watching after the first page has settled, or the first load gets mixed into the record. The adapters probably need to move to range inserts for "load more", and that still needs a look.